The backend editor host keeps a synchronizer for every editor it binds, and it never lets any of them go. Synchronizers for editors that have since been disposed stay in the map for the life of the host. This is a memory leak, and it keeps dead editors reachable. Stale entries should be cleaned up.

Right now, bindEditor creates a new TextControlId from an incrementing counter, stores a BackendEditorSynchronizer for it in the synchronizers map, and returns the id. Nothing ever removes an entry. Each synchronizer holds its editor, so every editor the client was ever shown stays referenced, even after it is disposed. I could hook editor disposal to remove the entry at the exact moment, but that means registering a listener or a disposable parent. The smallest fix is to prune lazily: each time a new editor is bound, drop every synchronizer whose editor reports isDisposed. This relies on BackendEditorSynchronizer exposing its editor, which probably still needs a look.

There is a tradeoff. Stale entries hang around until the next bind, and tryGetSynchronizer can still return a synchronizer for a disposed editor until then. Callers should probably check for that. Removing through synchronizers.values.removeIf depends on the map's values view supporting removal, which I should check for the map type in use. A test should bind one editor, dispose it, bind a second, and assert that the first id no longer resolves while the second does.